The non-deprecated bind and inflate entry points of the delivery estimate layout binding fetch the default data binding component and then drop it, passing null to the delegate instead. A configured default component is therefore never applied. It should be forwarded, so bindings created this way honour it.

Right now `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the result away and delegate with `null`: `bind(view, null)`, `inflate(..., (Object) null)` and `inflate(layoutInflater, null)`. The doc comment says these methods run prepare before delegating. In practice the component the app registered never reaches the overloads that take a component argument, so any binding adapters that depend on it see nothing. The fix is to pass the value of `getDefaultComponent()` straight into the delegate call. The separate call then goes away.

I'm leaving the deprecated overloads alone. They already take a component argument from the caller, and the comment notes they don't do this preparation. The delegate targets still need a check: passing a real object rather than `(Object) null` must still resolve to the same four-argument `inflate`. If no default component is set, the getter probably returns null, so behaviour there stays as it was.

A test should set a default component, then call each of the three methods and assert that the resulting binding carries that component.